When the meditation-complete feedback is shown as a dialog over the content flow, the flow stops once the dialog is closed. It should continue to the next screen, as it already does when the full feedback screen returns, so users aren't left stranded.

DialogMeditationComplete is a DialogFragment that inflates its binding and wires up the feedback view model, but nothing happens when it goes away. The feedback-screen path probably resumes the flow in ContentFlowActivity's result handling, and the dialog path has no equivalent, so the user sits on the finished page. The natural hook is onDismiss. It fires however the dialog closes: a button, back, or a tap outside. Listening only on the submit button would miss those other exits.

In onDismiss I call super first, then cast activity safely to ContentFlowActivity. The dialog may be hosted elsewhere, and then it should do nothing. I launch pendingIntent if one is set, otherwise createRewardIntent(). Those need to be reachable from this fragment, which I still need to check. A test should dismiss the dialog inside an article flow and assert that the next activity starts.